The real-time GPS record class has several gaps in how it carries and reports data. Copying a record silently drops the carpet status and carpet bar values. Records built from CSV never get a GPS date and time, so the GPS timestamp is missing for them. Calling getGpsDateTime on a record filled from an NMEA point throws. The filtered-GPS string reports the wrong field. Fix these so copies are faithful, CSV and NMEA records both give a correct GPS timestamp, and the filtered-GPS string reflects the GPS filtered value, without changing the system-time fallbacks.

Right now the copy constructor copies a long list of fields but deliberately leaves carpetStatus and carpetBar at their defaults, and its Javadoc says so. Anything that clones a record to keep or pass on a snapshot loses the carpet state. The fix is to copy both fields next to the others inside the same guarded block and drop "carpet values" from the Javadoc. datagps and external still keep their defaults in a copy. I need to check whether that causes trouble for copies of NMEA-sourced records, because the new date parsing depends on external.

The CSV constructor takes csv_timestamp and sets serialNumber, nome and note, but udt and utc are probably left unset. getGpsDateTime builds its input from udt followed by utc, so it cannot produce a timestamp for these records. The comment beside that parse says the concatenation must match "ddMMyyHHmmss", parsed by rmcInputSimpleFormatterUTC. I will parse csv_timestamp with that same formatter, then write udt as "ddMMyy" and utc as "HHmmss". Those are the frame-path shapes, so getGpsDateTime and the system-time methods treat CSV records the same way they treat frame records. I wrap this in its own try/catch that prints the stack trace. A bad timestamp then does not skip isValid = true, which the outer block would otherwise do. The record stays usable and just lacks a GPS time.

setNmeaPoint is the harder case. Its own comment says it writes utc as "HH:mm:ss" and udt as "dd/MM/yyyy". The concatenation never matches the ddMMyy pattern, so getGpsDateTime always throws for these objects. One option is to make setNmeaPoint write the compact shapes. But the public dateFormatter and timeFormatter strings are probably what other code reads or displays for NMEA records, so changing what gets stored is riskier. Another option is to try one pattern and fall back to the other. That hides real malformed input. setNmeaPoint already sets external = true, so I choose the parser from that flag. A small helper returns a UTC "dd/MM/yyyyHH:mm:ss" formatter when external is true and rmcInputSimpleFormatterUTC when it is false. Malformed text still throws as before.

getSystemDateTimeString and getSystemDateTime keep their existing behaviour. They still use the compact parse and fall back to the current time, and for NMEA text they still fall back. I will update their Javadoc and the setNmeaPoint comment so they stop claiming getGpsDateTime throws for these objects.

getFilteredDataGpsString returns Float.toString(filteredData), which looks like a copy of the non-GPS accessor. It should return filteredDataGps.

Edge cases: a null udt or utc still makes the formatted text contain "null" and throw, as documented. The external formatter is fixed to UTC, the same as the frame formatter, so the output is still an instant shown in the default zone. A copy of an NMEA record resets external to false. If udt and utc are copied, getGpsDateTime on that copy would use the compact parser and throw, so I need to look at how copies of external records are used.

Tests should pin down the following. A copy keeps carpetStatus and carpetBar. A CSV record with a valid timestamp gets udt and utc in the compact shapes, and getGpsDateTime returns the same instant. A CSV record with a bad timestamp is still valid. After setNmeaPoint, getGpsDateTime equals point.utcDateTime in millis, while getSystemDateTimeString still falls back to the current time. getFilteredDataGpsString reflects filteredDataGps.